The camera code uses misleading names. The camera manager's `camera` property holds only a `CameraControl`, not a camera. The click handler's torch toggle keeps its new state in a variable named `z`. The activity's image-picker launcher is called `permissionLauncher`, but it does not request a permission. Rename these so each name says what the thing is, and keep behaviour exactly the same.

Today `CameraManager.camera` is typed `CameraControl?` and is set from `lifecycleBoundController.cameraControl`. It sits next to `cameraInfo` and `boundCamera`, so a reader could take it for the bound camera object. `focusAt` makes it worse by shadowing it with a local `camera` and calling `startFocusAndMetering` on it. Renaming the property to `cameraControl`, and the local in `focusAt` with it, makes the type obvious wherever it is used. The torch branch in the click handler reads `manager.camera` to call `enableTorch`, so that call site has to follow. While I am in that branch, `z` becomes `torchOn`. The existing comment about storing the state before `enableTorch` stays accurate.

In `CameraActivity`, the launcher is built from `ResultContract(4)` and `ActivityResultListener(2, this)`. Its comment describes picking an image, so I am renaming it `pickImageLauncher`. The click handler's branch 2 launches it with `IntentFactory.create()`, and that reference has to be updated too. This is purely a rename, so a test only needs to confirm unchanged behaviour: the torch toggles, tap-to-focus still meters, and the picker still opens. Other references to these members probably exist and still need a look.